The Swatch entity does its persistence work through DAO and query-builder classes imported from a local package. Their methods have short, unclear names such as u, j, I, q, a, c, g and O, so it is hard to tell what insert, delete, lookup or update each call performs. That makes the entity fragile to change. It also does not line up with the rest of the data layer, which is moving to the standard greenDAO library. I want Swatch to use the library's AbstractDao and QueryBuilder with readable calls, and every lookup, insert, delete and update must behave exactly as it does today.

Right now Swatch imports AbstractDao and QueryBuilder from a package called unnamed. It calls them through one- and two-letter methods. Creating the import swatch ends in getSwatchDao().u(catchSwatch). Deleting a swatch calls j on the color DAO and the page DAO with lists, then calls swatchToDelete.delete(). The finders findByName, findByInappId and findByServerId follow one pattern: I() to get a builder, q(...) with a Property.a(value) condition, then j() for the result list. The active-entity methods delete() and update() call swatchDao.g(this) and swatchDao.O(this). Even the Javadoc link reads AbstractDao#g(Object). None of this explains itself.

The reason to change it now is that the data layer is becoming consistent around greenDAO. The new SwatchDao extends org.greenrobot.greendao.AbstractDao, and ColorcatchApplication already imports the library's AbstractDao, QueryBuilder, Database and DbUtils. It also uses queryBuilder().list() and daoSession.clear(). If Swatch keeps the local types, its QueryBuilder declarations will no longer match what SwatchDao.queryBuilder() returns. So I need to change both the imports and the call sites in this file.

I am switching to the library API rather than wrapping the short names in local helpers, because the helpers would just copy what greenDAO already provides. Each call maps to a named operation. u is the single insert, so it becomes insert. j on a collection is the batch delete, deleteInTx. I() is queryBuilder(), q is where, j() on a builder is list(), g is delete and O is update. For the conditions, a is the equality check, eq. In findExistingColor the Name term built from the color code is the inequality form, so it becomes notEq. I must keep that as an inequality and not drift into eq. That query matches on page id and position, and the differing name is exactly what it looks for.

There are some edge cases to keep intact. The finders return null when the list is empty and otherwise take a result, and I leave that logic alone. findByServerId takes an int while SwatchServerID is declared as Long. The value goes through eq, which binds it as a query argument, and I should check that it still matches stored rows. Deletion order must stay colors, then pages, then the swatch itself. The detached-entity guard still throws DaoException before delete() or update() runs. deleteInTx runs in a transaction. That is probably what j already did, but I should confirm nothing relied on the deletes being separate.

Other pieces move with this file. SwatchDao, SwatchPage and the application class are being reworked alongside it. The other entities, such as SwatchColor, SwatchPage and their DAOs, probably still need the same sweep for short calls. Any remaining imports from unnamed for DAO or query types also need a look, so that no file mixes the two QueryBuilder types. The non-persistence helpers like ColorMath, LabColor, Logger, RgbColor and StringUtils stay as they are.

A test should pin down the behaviour on a real database. findByName, findByInappId and findByServerId should return null when there is no row and the matching swatch when there is one. The import swatch should be inserted and findable afterwards. Deleting a swatch should remove its colors, pages and the swatch row. findExistingColor should return a color at the same page and position only when its name differs from the given code. update() should persist a changed field.